The plugin common service no longer matches how app state is tracked. Its two lookups of the current enterprise app, one filling plugin parameters and one returning a value, should use the app id the app logic now records. The file must also compile against the current app store.

Both methods ask EappLogic for getCurrentEappId() and pass that id to EappDao.getInstance().get(...). One fills a PluginParam with the agent ids. The other returns 0 when there is no account or no entity. The app logic now records the app the user last opened as getLastAgentId(), so I read that instead. Also, EappDao.get probably no longer returns EappEntity directly, so I cast its result in both places. I still need to check that everything the store hands back here really is an EappEntity.

I keep the rest as it is: the null checks, the early return of 0, and the always-non-null PluginParam with default fields. A test should pin two cases. With a stored app under the last agent id, the plugin parameters carry its agent ids. With no stored app, the fields keep their defaults and the other method returns 0.